The billing tests need to wait for purchase results that arrive on the main looper only after background work finishes. The test launcher can only drain the looper once, so such results are missed or raced. Tests need a bounded wait-until-true instead.

Today the launcher's idle() calls shadowOf(Looper.getMainLooper()).idle() once and returns. That is enough when everything runs on the main thread. In the purchase flow, though, work probably happens on other threads and is posted back later. A single idle can run before anything is queued, and the test then checks too early. A fixed Thread.sleep followed by idle would be slow and still racy. Robolectric's own looper helpers only drain what is already queued; they do not wait for other threads to post.

So I'll add a helper, until, that takes a BooleanSupplier and loops up to 250 times. Each pass idles the looper and checks the condition, returning true as soon as it holds. Otherwise it sleeps 20 ms and tries again, which bounds the wait at about five seconds plus idle time. Checking right after each idle means work that is already queued is seen with no delay. An interrupt returns false instead of throwing, and so does a timeout, so callers assert on the result. The condition may have side effects, such as grabbing the next started activity, so it must only be called once per pass.

Tests that check that nothing arrives cannot use this helper. They still need a short sleep and a final idle. Test state reset also has to clear the helper's owned-purchases map between tests, so an earlier test's purchase does not leak into the next.